The translation client is still wired to the Play services task classes (Task, CancellationToken, TaskExecutors) and to the older runtime holders (ExecutorSupport, QueueExecutor, ModelKey). The rest of the ML Kit runtime in this app, including the text recognizer, now works through the app's own task layer and the mlkit.common.runtime executors. The client should follow suit so it builds against that layer. Its behaviour must stay the same: the "Translator has been closed" guard, timing from submission, result and error callbacks on the main thread, and the "null reference" failure when no provider is registered.

Today the translate path takes the translator's TranslateJni handle and stops early with "Translator has been closed" if the handle is null. That check goes through a static helper whose name is unclear. Next it records SystemClock.elapsedRealtime() and reads an atomic flag on the handle before anything starts. It then starts the native call, which returns a Play services Task, passing a CancellationToken taken from the translator. A TimingListener is attached, and success and failure listeners are added on TaskExecutors.MAIN_THREAD. The download path reads ExecutorSupport.shared only for its side effect and hands QueueExecutor.INSTANCE to the model download call. The provider lookup fetches a ModelProvider keyed by ModelKey.class.

The trouble is that these types no longer match what sits around this file. Other parts of the runtime already use tasks.Continuation, tasks.ExceptionSink, tasks.ThreadPools, BackgroundHandler and MainThreadExecutor. DispatchTask, which this client builds as the success listener, now implements tasks.ResultListener and takes a Function1 and a Function0. So a Task plus a TaskExecutors executor is probably the wrong shape for the listeners this class attaches. I move the client onto the same layer. The call now returns a Continuation, the token is a CancelToken, and the callback executor comes from ThreadPools.executor. The closed-state check uses Preconditions.checkState with the same message and the same condition. The handle's members have readable names as well: released for the load flag, callAsync for the call, and token on the translator's holder. I use those.

One alternative is to keep the Play services Task and write adapters that bridge it to the new listener types. That would leave two task systems in one call chain and make ordering harder to reason about. Straight replacement is simpler and matches the text recognizer. For the download path I replace the executor-state read with BackgroundHandler.lock and QueueExecutor with MainThreadExecutor.INSTANCE, which is the executor the other runtime code already imports. The value that is read is still unused. I keep the read only because it may have a side effect, such as forcing class initialisation; that part is my inference.

The order has to stay as it is. The start time and the loaded flag must be read before callAsync, so TimingListener measures from submission and can tell whether this call had to load the model. The null check must come before both, so a closed translator produces no timing event and starts no task. The comment says both callbacks run on the main thread and may touch UI. That stays true only if ThreadPools.executor really posts to the main looper, so I need to confirm it rather than assume it from the name.

The provider lookup now keys on Language.class. The manager's component registry has to register the provider under that key, or requireNonNull will throw "null reference" at startup. I'll check where the registration is done. The comment above that lookup still says ModelKey and should be brought in line. The preconditions import replaces the fully qualified helper call, and the imports for Task, CancellationToken, TaskExecutors, ExecutorSupport, QueueExecutor and ModelKey go away.

Tests should cover the following. A closed translator fails with exactly "Translator has been closed" and attaches no listeners. A successful translation reaches the success lambda on the main thread. A failure reaches the failure action through ActionDispatcher. TimingListener receives the negated loaded flag and a start time taken before the call. A missing provider still throws NullPointerException with "null reference".